The app-config loader still depends on AsyncTask, which Android has deprecated. Since ParseJson already reads the config on a thread of its own, that wrapper is redundant. Callers should keep calling execute() as they do now, with the update offer and more-apps list still loading off the main thread.

Right now GetDataAppConfig extends AsyncTask<Void, Void, String>. Its doInBackground only calls ParseJson.pareJSONToObject(url, activity) and returns url. Nothing overrides onPostExecute, so that returned string goes nowhere. Because ParseJson already does its reading on its own thread, the AsyncTask just adds a second hop onto a deprecated API. I plan to make the class a plain object whose public execute() calls pareJSONToObject directly. Keeping the name execute() means callers doing new GetDataAppConfig(activity, url).execute() keep compiling, since execute() takes no arguments. I'll also update the class comment so it stops saying the class itself moves work off the main thread.

The main risk is the threading claim. I still need to confirm that pareJSONToObject really hands the network work to a thread and doesn't touch the network synchronously first, because execute() will now run on the main thread. Two other checks: whether any caller uses cancel() or executeOnExecutor(), which will be gone, and whether the activity it holds could be finishing by the time ParseJson replies. A test should show that execute() returns immediately and that the config still fills in.